The tests tab has two unsafe states. If someone pulls the list to refresh, the refresh fails, and they scroll before the failure arrives, the spinner can keep turning and the "暂无数据，点击重试" retry prompt may never show. If someone scrolls to the end of a full first page and then leaves the screen while page 2 is still loading, the late reply can arrive after the screen is gone and crash the app. After a failed pull the spinner should stop and the retry should be offered. Leaving mid-request should never crash, and page 2 should be requested exactly once.

The tests tab on MainActivity loads the fun tests in pages through evaluationFormAct/showEforms. It uses a pull-to-refresh list and asks for the next page when the user scrolls to the bottom. Today a pull starts the refresh, and scrolling can then start a page load while the pull is still waiting for its answer. The answers come back on a callback. If that callback ignores a failure or runs after the view is destroyed, one of two things happens. Either the spinner stays on and the empty-state retry never appears, or the callback touches views that are already gone. I still need to check that the fragment's handler checks the fail branch and whether the host is still alive.

I want tests that act like a real user, not tests that call private methods. The shared helpers in EventsTest do this. pull triggers the SwipeRefreshLayout listener the same way a finger would, scrollDown triggers the next-page request, and turning reads the spinner state. copies gives the backend enough eforms to fill the first page, which should be 10 rows. Once the list shows a full page, I can both pull and ask for the next page. I'm sharing these helpers instead of writing local ones so that Articles, HomeFeed and Tests all exercise the same behaviour.

The first test fills the list, breaks the showEforms operation, pulls, scrolls by 600 before settling, and then lets everything finish. It checks that the spinner has stopped. It also checks that the retry text shows in the list's grandparent container, which is probably where the empty state lives. This pins down a failed pull that races a scroll.

The second test makes the backend handler block on a CountDownLatch and record the pageNo it was asked for. It then scrolls down, takes the activity through pause, stop and destroy, releases the latch, and settles. The test passes only if nothing throws and exactly "2" was requested, which also confirms that a single scroll asks for just one later page. The reply is an empty examBeans array, so the late callback has to cope with an empty body as well as with a dead host. The fixes themselves sit in the tests fragment's load and refresh callbacks. Those callbacks should skip their work once the view is detached, and they should clear the refreshing state and show the retry on failure. The other screens need the same guards.